The generated greenDAO classes, PurchasesDao among them, extend a base class with unclear one-letter names (a.a.a.a_2, with the config type a.a.a.b.a_2 and properties typed as g). They do not use the greenDAO library types, so each DAO carries a block of one-letter overrides that only forward to its real methods. The DAOs should extend the library's own DAO base class directly and use its config and property types, without changing the tables, the columns or how entities are stored. The aim is code that reads like normal greenDAO code and builds against the library itself.

Right now PurchasesDao extends a.a.a.a_2<Purchases, Long>, and its constructor takes an a.a.a.b.a_2 config. Its Properties are instances of g. The class has five overrides with unclear names, a(entity, rowId), a(stmt, entity), c(cursor, offset), d(cursor, offset) and e(entity). Each one just calls updateKeyAfterInsert, bindValues, readKey, readEntity or getKey. A sixth, c(), returns true to mean the entity is updateable. None of this says anything to a reader. Each signature has to be matched up with its typed method by hand.

I want the class to extend de.greenrobot.dao.AbstractDao<Purchases, Long>, take a DaoConfig, and declare its Properties as Property with the same ordinals, types, names and column names. Once it does, the typed methods already in the class, bindValues, readKey, readEntity, getKey and updateKeyAfterInsert, override the library's hooks directly. The forwarding layer can go. I still need to check that their visibility and signatures match what AbstractDao declares. c() becomes isEntityUpdateable() and keeps returning true. I could have kept the forwarders and just retyped them. That would keep the noise and give me nothing back, so I'm dropping them.

AbstractDao also needs the three-argument readEntity(cursor, entity, offset), which fills an existing entity in place. The class only builds new entities from a cursor today. Rather than write a fill-in routine nobody uses, I'll throw a DaoException with a clear message. That way a path that needs it, probably refresh, fails loudly instead of quietly leaving the entity stale.

The same change applies to HowToCategoryDao and OwnerDao, and to ChapterDao's Properties and imports. DaoMaster and DaoSession probably build these DAOs with the old config type, so they need a look. So does whatever base ChapterDao's AbstractObservableDao sits on. Tests should pin down a few things. Inserting a Purchases sets its id through updateKeyAfterInsert. Loading by key gives back the same productId. The Properties still map to _id and PRODUCT_ID. Calling a refresh-style read on an existing entity raises DaoException and does not corrupt the data.